The purchase detail test in MyPurchaseTest only checks the text and the found/delete flow. It never checks that a purchase's picture shows on its detail screen and opens large when tapped. Purchases with pictures are common, so a broken picture viewer would go unnoticed. The test should cover that path before it marks the purchase found.

Today `purchaseIsMarkedFoundAndDeletedFromItsDetail` adds a purchase with no `imageNums`. So the detail screen has no picture, and the image slider never gets exercised. I first have the fake server add an image record, then pass its id as `imageNums` on the purchase, so the detail loads one picture. After the "32支罗纹" text appears, I tap the first child of the `viewpager` inside the `svp` view. That is the slide itself, so I reach it through the base module's R id rather than by text, because it has none. The test should then assert that a `bvp` view exists and is shown, which is the big-picture pager. Then I go back and continue with more_btn and find_btn as before.

The other checks stay unchanged. I include the log and the screen description in the failure message, so a missing viewer is easy to diagnose. One edge case: the pager may hold off-screen or recycled children. With a single picture, though, child 0 should be the shown slide.